The promo fragment on the dashboard does not build. It imports a promo item model and a dashboard event from packages that no longer hold those classes. It also posts the event through an `EventBus` method named `l`, which is not a real method. This fragment needs to compile again against the current packages and the standard event bus API, with its behaviour unchanged. The challenge promo card should still appear when the challenge alphabet is available. Tapping it should still either post dashboard event 34 or open the share-challenge sheet.

Today `PromoFragment` builds its list from `PromoItem` objects, one entry keyed 1 for the challenge promo. It compares item keys through casts to `PromoItem` when deciding whether the list changed. On tapping key 1 it either posts `DashboardEvent(34)` or shows `ShareChallengeFragment`, depending on the completed-challenge count. The failures come from stale references: `app.dashboard.model.PromoItem`, `app.events.DashboardEvent`, and the call `EventBus.getDefault().l(...)`.

Related files are moving to the same layout. `SearchAdapter` and `ChallengeFragment` now import `DashboardEvent` from `events`, and `SearchAdapter` calls `EventBus.getDefault().post(...)` on the greenrobot bus. So I will point this fragment at `events.DashboardEvent` and use `post`. The `StepAdapter` imported here from `app.dashboard3` probably works with `StepItem` from `app.items`. So I will replace `PromoItem` with `StepItem` instead of recreating the old model. I still need to check that `StepItem`'s constructor takes the same seven arguments: key, title, text, padding, icon, color and the trailing 3-or-1 value. I also need to check that it exposes a `key` field that the comparison loop can read. I will confirm the `EventBus` import in this file resolves to the greenrobot class.

The casts in the change-detection loop must change together with the list contents. If they don't, a mismatched cast fails at runtime rather than at compile time. A test should pin down two things. The promo list contains a key-1 `StepItem` only when the challenge alphabet is present. Clicking it with zero completed challenges posts `DashboardEvent(34)` on the default bus.